The callback that every posted or queued activity action overrides is named `run2`. The name says nothing about what the method does, and it reads like a leftover. It should get a descriptive name that says the action runs against the current MeterActivity. All overrides across the app need to keep compiling and behaving the same.

MeterActivity.ActivityAction subclasses override `run2(MeterActivity)`. Callers hand these to `postActivityAction` or `queueActivityAction`. The override in this crash-report code builds a FadingAlertDialog with the bug report text on whatever activity it receives. The name is unclear and does not say that the argument is the activity the action executes on. I'm renaming it to `runOn`, which reads naturally at call sites and fits the parameter. A name like `run` would probably invite confusion with Runnable. Behaviour stays exactly the same, since only the method name changes.

Because this is an override of a package-private abstract method, the declaration in MeterActivity.ActivityAction has to change too. So does whatever invokes it, probably in the post/queue dispatch code. Every subclass must change at once, including anonymous ones, named classes like ConnectTask, and nested actions like those in PermissionRequest. `@Override` makes any stragglers fail to compile, so the build itself is the main check. Beyond that, a quick test that a posted action still reaches the activity is enough.